NavBarViewModel still refers to `app.lambdas.AutoRollbackRunner` and `app.search.SearchLambda`. These are now out of step with where those classes live in the project, so the view model needs to point at the current types and locations. Until it does, it will not compile against the rest of the codebase. The settings flow in the nav bar should keep working exactly as before.

The view model builds its settings flow as a chain. A `t_2` wraps a flow from `vh.o_2.o` together with a `StateMachineLambda`. A second `t_2` adds an `AutoRollbackRunner(3, 10, null)`, and `r_2` attaches `r4_2` as the error handler. That middle piece is now meant to be a `SuspendingLambda` from `app.actions`, built with the same arguments. `SearchLambda` is also now expected under `text.search` instead of `app.search`. Since other files are moving with this, the old imports would probably stop resolving.

I'll update the two imports and construct `SuspendingLambda(3, 10, null)` where `AutoRollbackRunner` was. I'll keep the local name `autoRollbackRunner` so the wiring stays readable, and I won't rework the chain itself. One thing still needs a look: whether `t_2`'s constructor accepts a `SuspendingLambda` in that position with the same meaning for the arguments 3 and 10. A test should confirm the view model compiles and that the settings flow still emits and routes errors to the `r4_2` handler as it did before.